The search dialog for confirming anticipations calls fragment framework methods under short, unclear names, such as B2, C2, q4, Y1, k2, A2 and z4. It also overrides lifecycle hooks named c3, n3 and r3. Nobody can tell from reading it what runs when the dialog pauses, resumes or is destroyed, or how the search result gets back to the caller. The code should use the standard Fragment and DialogFragment API names. It should behave as intended: deliver the search to the target fragment, close itself, open the date pickers and client chooser, and detach from the process on pause.

Today submitSearch gets its caller through B2() and, when that is non-null, builds the filter from the process. It then calls onActivityResult with C2() and -1, which the comment says matches Activity.RESULT_OK, and finally calls q4() to close. The date buttons create DatePickerDialog with Y1() as context. The client chooser is shown through clientDialog.z4(k2(), clientDialog.A2()). The lifecycle overrides are c3, n3 and r3. n3 detaches the process listener before calling super. r3 restores the controls from the stored filter, but only when the process is found. From the call sites, these names most likely stand for getTargetFragment, getTargetRequestCode, dismiss, getActivity, getParentFragmentManager, getTag, show, onDestroy, onPause and onResume. Nothing in the names says so, though. If the framework only calls the standard hooks, the overrides may not run at all, so the detach-on-pause and restore-on-resume behaviour is in doubt.

I am going to rename each call and override to its standard counterpart. I am not adding wrapper methods or comments that explain the short names. Those would keep two vocabularies alive, and the overrides only work reliably if they carry the names the framework actually calls. The other search and detail dialogs are being moved to the same names at the same time: the orders search, the POI detail dialog, and the account detail screen. The account detail screen sets the target with setTargetFragment and shows the dialog with getParentFragmentManager. Keeping them consistent matters, because this dialog relies on whoever opened it having set a target and a request code.

The existing semantics must stay intact. The dialog is still dismissed when getTargetFragment() returns null. The result code stays -1. The filter is built only when the process exists. onPause still detaches before calling super.onPause. onResume still leaves the onCreateView defaults in place when the process is missing. The date pickers keep their current bounds logic and only change how they get their context. getActivity() can be null if a click arrives after the dialog has detached, which I should keep in mind, but I am not changing that behaviour here. The base class and any remaining callers still need a look, to confirm that nothing else calls the old names.

A test should open the dialog from a host fragment with a target and request code set, then submit. It should check that the host's onActivityResult receives that request code with -1 and that the dialog closes. It should also check that the dialog closes when no target is set. Finally, it should check that pausing detaches the process listener and resuming restores the controls from the stored filter.